In the entry adapter, the card-building code copies the default image resource into two redundant locals, `bitmapRes` and `defaultResource`, before passing them to the card builder. This adds clutter and suggests the two values might differ when they never do. Tidy it so the shared default is obvious at the call site and card behaviour stays exactly the same.

Right now the adapter assigns `defaultImageRes` to both `bitmapRes` and `defaultResource`, with a comment saying the card image and the media image share one default drawable. Then it passes those locals to `setImage` and `setMediaImage`. Neither local is reassigned between its declaration and its use, so each is just another name for `defaultImageRes`. Having two names hints that they could one day diverge, which is misleading.

I'll pass `defaultImageRes` directly to both builder calls. The "share one default drawable" note moves into the comment above the builder chain, next to the existing notes about the publish-date cache key and the override color. Nothing else in the method depends on the locals. Image URLs, keys from `createImageKey(pubDate)`, and the rest of the chain stay as they are. No callers or other files need to change. A test would only need to confirm that both the image and the media image still get `defaultImageRes` as their fallback, and that the two keys are still derived the same way from the publish date.